On the Bluetooth microphone screen, the "Bluetooth is OFF" status text never appears when Bluetooth is off. The status check runs during screen setup before its text view is hooked up. The warning should show as soon as the screen opens, so users know to turn Bluetooth on.

In onCreate of BTMicrophone, the code sets up the info icon. It then enters a try block whose comment says it lets checkBluetoothStatus still run even when the audio objects cannot be built. Only later does it look up bluetoothStatusView from R.id.txt_bluetooth_status, next to the speaker animation and timeCountView. The check therefore probably finds the view still null. The null-safe field type suggests it quietly writes nothing, so the status text stays empty, while the toast may still appear. BTRealMic has the same ordering and needs the same fix.

The simplest fix is to look up the view earlier, right after the info icon and before that try block, and drop the later lookup. I prefer this to calling checkBluetoothStatus again at the end, because that would show the toast twice. A test with the adapter disabled should assert that the status text reads "Bluetooth is OFF" and that the turn-on toast was shown, on both mic screens.